The shipper presenters no longer build against the shared networking library and the reworked shipper contracts. The library's callback interface they implement has been replaced. The contract listeners and request models now use generic method names instead of per-screen ones such as onContactsSuccess. The contacts presenter needs to compile and keep handing results and error text to its view.

ShipperContactsPresenter implements ResponseCallback. Its onSuccess parses response.getData() with ShipperContactsInfo.arrayShipperContactsInfoFromData and calls view.onContactsSuccess. Its onFailure passes response.getErrmsg() to view.onContactsFailed. With ResponseCallback gone from assistant.common.internet, I switch the import and implements clause to ResponseFailureCallback. I override its onResponse and onResponseFailed, and I call the contract's renamed view methods: view.onFailure for the error text and view.onResponse for the parsed list. This is a narrow swap that keeps the presenter's own logic. The sibling presenters get the same treatment. Some of their views take onError instead of onFailure, and the reservation detail and query models now expose requestDetail and requestQuery.

The new names read oddly against the bodies. onResponse forwards getErrmsg() to onFailure, and onResponseFailed forwards parsed data to onResponse. I need to check in ResponseFailureCallback and its dispatcher which method fires on success and which on failure. A test should pin that down. A successful MMResponse must reach the view as a parsed list, and a failed one must reach it only as its errmsg. The same check applies to every presenter touched here.